MainActivity puts its root screen, MainScreenContent, on screen through the project's own Compose host wrapper. It should set its content the standard Compose way, so the root screen is hosted like any other Compose activity and does not depend on that custom hosting layer.

At the moment onCreate calls super, then hands a new MainScreenContent, built from the App, the activity and 0, to app.ui.Host.of(this).setContent. I want the activity to use the androidx.activity.compose entry point instead. From Java that means calling ComponentActivityKt.setContent(this, null, content), where null stands for no parent composition context. That probably requires BaseActivity to be a ComponentActivity, which I still need to check. I keep MainScreenContent and its constructor arguments exactly as they are, and I update the header comment so it no longer mentions the Compose host.

This looks like part of a wider move away from the custom host. The screen code is switching from composer.open and close to startNode and composer.p(true). SyncManager is gaining read-only StateFlow views such as uiState, clinicNameView and pendingCountView. Whether anything else still relies on Host needs a look before it goes. A test should check that launching MainActivity shows MainScreenContent, and that it still renders after recreation, such as a rotation.